When several stages of MultiCloser fail, close() throws the first failure. The other failures are attached to it through two helpers with unclear names, q_2.P and bw.c_2.d. That makes the aggregation hard to read and check. The behaviour should stay the same, but the code should say plainly what it does.

Today close() collects the failures into a list and takes the first one with CollectionsKt.firstOrNull. If there is one, it loops over q_2.P(list) and calls bw.c_2.d(first, other) for each entry, then throws first. From how they are used, q_2.P probably returns the list without its head, and bw.c_2.d probably adds a suppressed exception. But nothing in the names says so, and the loop depends on q_2 only for this one call. I'll replace them with the standard calls whose names carry the meaning: CollectionsKt.drop(list, 1) and kotlin.ExceptionsKt.addSuppressed. Then I'll remove the v60.q_2 import. I should still check whether bw.c_2 and q_2 are used anywhere else before deciding to delete them.

drop(list, 1) on a list of one item gives an empty list. A lone failure is therefore thrown with nothing suppressed, and the null check still covers the case where every stage succeeds. A test should close an object whose three stages all fail. It should check that the first failure is thrown and that the other two appear in its suppressed array, in order. It should also check that a single failure has no suppressed entries and that a clean close throws nothing.